In MenuNavigator, the account field and the constructor parameters are named `helper`, even though their type is AccountInfo. The name misleads anyone reading the navigation code. There is also a redundant explicit cast on the password EditText lookup. The class should read clearly and use consistent naming, with no change in behaviour. This fits the wider naming cleanup going on in the home fragments and adapters.

MenuNavigator keeps the AccountInfo it receives in a field called `helper`. Both constructors, the two-argument one that defaults scheduleMode to "0" and the three-argument one that stores scheduleMode as given, take a parameter of the same name and assign it with `this.helper = helper`. The name says nothing about what the object holds. Sibling classes are being cleaned up in the same way: HomeFragment3 renames its `x` parameter to `info`, and the adapters replace `a` and `d` with `activity` and `items`. So I'll rename the field and both parameters to `accountInfo`, which matches the name HomeFragment already uses for its AccountInfo. The field is package-private, so any access from outside the class by its old name probably needs a look. Every reference to `helper` inside the class body also has to switch to the new name.

In the password dialog, `findViewById` is generic, so the explicit `(EditText)` cast on the `text_password` lookup can go and the result still assigns to an EditText. This does not change runtime behaviour. A view of the wrong type under that id still fails with a ClassCastException at that assignment, now through the implicit cast, so the comment above it stays accurate. No test can see any of this. Compiling cleanly and confirming the "modejadwal" extra still carries the stored scheduleMode is enough.